When the Starlink shadow fetch succeeds but returns no extracted data, the shadow loading indicator stays on forever. Only a failed fetch turns it off. A successful empty response should also end the loading state, so the UI stops showing a spinner for a finished request.

In StarlinkLoadLambda, the success branch reads result.getOrThrow().data.extracted. When that is non-null, it saves the data to viewModel.cache under the device's shadow cache key and calls viewModel.updateStatus(data). That call probably clears isShadowLoading as part of applying the status, but I still need to check that. When extracted is null, nothing happens, and the comment even says the flag is left as it is. The failure branch is currently the only path that sets loadingState.isShadowLoading to false. So a successful response with no data leaves the UI stuck in loading.

The fix is to add an else branch for the null-data case. It applies the same uiState.update as the failure branch and copies loadingState with isShadowLoading = false. I will also update both comments so they match the new behaviour. I considered clearing the flag unconditionally after the if/else. That would duplicate whatever updateStatus already does and could reorder state updates on the data path, so I keep the change local to the null case. The cache is not touched when there is no data, which stays correct. A test should feed a successful result whose extracted field is null and check that isShadowLoading ends false, that nothing is saved to the cache, and that the failure path still clears the flag.